The member-level upgrade view and many other screens wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(WebView)`. These casts are redundant with the current view lookup API, so they add noise and draw lint/IDE warnings. The lookups should read cleanly without casts and bind exactly the same views as they do today.

In `MemberLevelUpgradeView` the constructor inflates `member_level_upgrade_view` into itself. It then casts each lookup to its field type: `questionIcon` to `ImageView`, `rateLayout` to `LinearLayout`, `descWebView` to `WebView`, and the four `TextView` fields likewise. `findViewById` is probably the generic form, where the return type is inferred from the assignment target. If so, each cast repeats what the field declaration already says and is flagged as redundant. I'll confirm the compile SDK supports the generic signature before relying on inference.

Dropping the casts changes no runtime behaviour. The inferred type still comes from the field. A layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, just as it does now. The WebView background setup right after the lookups stays as it is. Suppressing the warning would leave the clutter in place, so removing the casts is better. The same pattern runs through the reward adapters, consume view holders, fragments and the password fragment, so I'm cleaning those in the same pass for consistency. There is no new logic to test. A build without redundant-cast warnings, plus a check that these screens still inflate and populate their views, is enough.